The valuation quote screen ("估价结果") no longer builds against the project's current shared code. The toast and clipboard helpers have moved, the IM room request has renamed fields and a renamed failure callback, the login check is now a property, and the old click-preparation extension is gone. The screen needs to compile again and behave exactly as before. The copy icon copies the valuation number with a confirmation toast. "Contact service" silently copies the number and opens a customer-service chat for logged-in users, or sends logged-out users to log in. Taps within 800 ms are ignored.

Today GameValuateQuoteActivity sets up a coloured toolbar with named arguments. Its copy icon and next button each go through initClickable before a click listener, and each listener drops taps that come within 800 ms of the last accepted one, using the lastClickTime stored on the view. The copy icon calls ClipboardUtils2.copyTextWithToast(id, true, "复制成功"). The next button checks MmkvStore.isLogin(). If that passes, it calls copyTextWithToast(id, false, "") to copy without a toast, then builds a CreateRoomBean with bizType = 2 and orderNo = id and passes an onFail handler that toasts the error. The rest of the project has moved on from several of these. ToastUtils2 now lives in app.util2, and ClipboardUtils2 in order.coupon. CreateRoomBean uses chatType and assOrderWorkId, and createIMRoom reports failures through onError. MmkvStore.isLogin is a property, and initClickable no longer exists. The sibling sell-submit fragment is already making the same moves (onError, isLogin as a property), so this screen just has to follow.

My approach is to swap each call for its current counterpart and keep the behaviour the same. I am not folding the hand-written 800 ms checks into setThrottledClick, even though other screens use it. The inline check documents its window explicitly, and swapping it risks changing the timing. The lastClickTime extension stays in app.json. I will bring in prepareClickable from app.json to replace the old preparation step. Where exactly it belongs on these views still needs a look, because it is probably not a drop-in wrapper around setOnClickListener.

The clipboard calls need care. The new copyTextWithToast takes only the text, so the old true/"复制成功" pair goes away. I need to confirm that its default toast still reads "复制成功" and not something generic. For the silent copy I will use copyToClipboard with the activity as context, because passing false to suppress the toast is no longer an option. The silent copy must still happen before createCustomerServiceRoom, so the number can be pasted into the chat. For initToolBarWithBackground, I am moving to positional arguments. The order must stay title, white-icon flag, status bar colour, background colour, and both colours still resolve common_color_DFF64B. The comment says id must be set before initView reads it, and nothing here changes that ordering.

Edge cases stay as they are. A logged-out tap copies nothing and calls authLogin, so the user has to tap again. Successful room creation still finishes the activity. A failure toasts the message through the relocated ToastUtils2 with the activity as context. The value 2 moves from bizType to chatType. I should check that chatType means the same thing in the new bean, because the rename does not guarantee it.

A Robolectric test, probably alongside the new GameSellValuationTest, should open the quote screen with a known id. It should check that tapping the copy icon puts that id on the clipboard and shows the success toast, and that a second tap within 800 ms does nothing. With MmkvStore.isLogin false, the next button should copy nothing and trigger login. With it true, the id should be copied without a toast and a customer-service room requested with chatType 2 and that id.